Two small robustness problems on the translation screen. When the clipboard holds a non-text item, such as an image or URI, the paste action puts the literal text "null" into the field. Leaving the screen stops speech but never frees the text-to-speech engine, so it stays bound after the activity is gone.

In the paste path, the first clip item's text goes straight into `String.valueOf(addedText)`. `getText()` returns null when the item carries only an intent or URI. `String.valueOf` on a null CharSequence yields "null", and that string lands in the view. The clipboard is already checked with `hasPrimaryClip` and `getItemCount() > 0`, so the smallest fix is to assign `result` only when `addedText` is non-null. Then `result` keeps its earlier value. I'd rather not coerce the item's URI to text here, because that would change what paste means.

In `onDestroy`, `tts.stop()` halts queued speech but leaves the engine connection open. Adding `tts.shutdown()` after stop releases it, and I'll update the comment to match. Tests should cover three things: a URI-only clip does not produce "null", a normal text clip still pastes, and shutdown runs on destroy.